ActionModeCallbackWrapper is hard to read. Its constructor takes underscore-prefixed parameters such as _host and _delegate, and the local that holds host.appCallback is called autoFill, which says nothing about what it is. Names should match the fields and values they carry, with no change in behaviour.

Right now the constructor assigns _host and _delegate to the fields host and delegate. In the finish path, the code reads host.appCallback into a local named autoFill and calls onActionModeFinished on it when it is not null. The underscore prefixes are only there so the parameters don't collide with the fields. The name autoFill is unclear and doesn't fit a DelegateCallback that the code reads from appCallback. Both get in the way of reading the callback flow.

I'll give the parameters the same names as the fields and assign through this.host and this.delegate. The local becomes appCallback, matching the field it copies. I'm keeping the copy into a local rather than reading host.appCallback twice, so the null check and the call use the same value. The order also stays the same: the fade listener is set first, then the app callback is notified, and actionMode is cleared after that. Nothing else in this file needs to change. The related listener and click-handler classes are getting the same kind of naming cleanup, so the style stays consistent. Since this is a pure rename, existing tests of action-mode finish and app-callback notification should pass unchanged.